Two unit tests have become a burden and should go. In the biome test class, `theBiomeIsAsWritten` pins the Awkward Heights biome to exact colour values, its name, its decorator type and a fixed spawn list of one Awful Cow entry with weight 40. In the cow test class, `aNewCowIsOfTypeZeroOrOneWithTwentyHealth` checks a fresh cow's type, saddle state and 20 health. These checks copy constants rather than test behaviour, and they break whenever the biome or entity setup changes. Remove them so the suite covers behaviour and is not a snapshot of configuration. The remaining tests should compile cleanly with no unused imports.

In MoolandBiomeTest, `theBiomeIsAsWritten` reads `MoolandsBiomes.AWKWARD_HEIGHTS` and asserts a literal name, literal colour integers from `func_76731_a`, `func_180627_b` and `func_180625_c`, and that `field_76760_I` is a `MoolandBiomeDecorator`. It also asserts that the spawn list `field_76762_K` holds exactly one `EntityAwfulCow` entry with `itemWeight` 40, and that the three other lists are empty. Every assertion restates a value that is hard-coded in the biome definition. None of them tests logic. Because the test depends on the biome's internal fields and on the decorator class, it probably breaks as soon as biome registration or spawn setup is reworked.

The cow test `aNewCowIsOfTypeZeroOrOneWithTwentyHealth` has the same problem. It creates a cow through `MoolandEntityTypes.AWFUL_COW.func_200721_a(Host.empty())` and checks its type, saddle state and health. I could rewrite both tests against whatever new API replaces these fields. But snapshot checks like these add little, and the spawn-placement tests in the biome class already check real behaviour through `EntitySpawnPlacementRegistry.canSpawnAt`. So I'll delete the two tests rather than port them.

After the deletion, several imports become unused and need to go. In the biome test these are `assertEquals`, `MoolandsBiomes` and `Biome`. `assertSame`, `assertTrue` and `EntityAwfulCow` stay only if other tests still use them, which I need to check so the file compiles without warnings. In the cow test, `assertFalse` is only used by the removed test. `assertEquals` and `assertTrue` are still imported there, and I need to confirm other tests in that class still use them.

No production code changes here. What the suite should still pin down is behaviour: whether Awful Cows can spawn at specific positions, and how the cow's NBT round-trips through `func_70037_a`. It should not pin literal constants. I'll run the remaining tests to make sure nothing else relied on the removed ones.